The API paths for museums, the database download and user registration are hardcoded into the network service, so every build flavor or environment talks to the same routes. We need these paths to be configurable per build, so that different deployments (for example staging versus production backends with different route layouts) work without editing source.

Right now DatabaseService pins its Retrofit annotations to literal paths: three museum calls (the list, a single museum selected by museum_id, and a nearby lookup by latitude and longitude) all hit "/museum", loadDb hits "/db", and postUser posts to "/users". The base URL can presumably vary, but the paths cannot, which breaks any backend whose routes are laid out differently. Annotation values must be compile-time constants, so I can't read the paths from resources or runtime config. BuildConfig string fields are constants and can differ per flavor, so I'll reference BuildConfig.MUSEUM_ROUTE, DB_ROUTE and USERS_ROUTE and import BuildConfig.

The Gradle build script has to define these three buildConfigField entries in defaultConfig or in every flavor, otherwise compilation fails. Their values should keep the leading slash, since Retrofit resolves that against the host root. While here I'm renaming postUser's parameter from the misleading "database" to "user". A test should check that each call's request path equals the configured route and that the query parameters still go through unchanged.